The guest-account tests keep their own private registration routine, and the doctor tests keep a second one that behaves a little differently. These copies drift apart: one waits only for any login, the other waits for the register screen to finish. The guest-page check also downloads each web page over the network to look for its title, which makes it depend on outside fetches. I want one shared way for any test to register a fresh account and end up logged in as that user, and I want the guest-page test to stop making live page downloads.

Today GuestAccountJobsTest has a private register(phone, password). It opens RegisterActivity, expects the toast "验证码已发送", reads smsCode(phone), fills in the password fields, submits, and then waits until Constants.hashLogin() is true. DoctorJobsTest does almost the same thing in registerDoctor, but it waits for the activity to be finishing. Neither version checks that the logged-in user is the phone that just registered. If a login from an earlier test is still there, hashLogin can already be true, and the wait passes too early. The guest page test also calls fetch(url), which opens a URL stream and scans the HTML for the title. Asserting the last loaded URL already pins which page opens, so I'll drop fetch and its InputStream, URL and Scanner imports.

The shared helper belongs in AppTestCase, as a protected static register returning UserInfo. It should wait for smsCode(phone) to be non-null instead of relying on the toast text, since the toast is a UI detail and the code arriving is what actually matters. Its final wait should check hashLogin and also that Constants.getUserInfo().getUserUname() equals the phone. Login can share that same wait, which fixes the stale-login case for both. After that, GuestAccountJobsTest's private copy has to go, since a private void method with the same signature cannot hide the protected base method and would not compile. DoctorJobsTest should call register(phone, "123456") and drop its RegisterActivity import.

The thing to pin down is the user identity after registering. A test that registers two different phones one after another should see each one's UserInfo, not the previous account's.